Each small installer dialog (the authorization user prompt, the DB2 instance prompt, the broker list and others) builds the same frame by hand: a padded content pane, a centred button row, OK as the default button, dispose on close, then pack and centre on the owner. The copies already drift in small ways and are tedious to maintain. Every dialog should get one shared, consistent layout with no visible change in behaviour.

Today JAuthUserDialog makes a FlowLayout panel holding okButton and skipButton. It wraps that panel with the fields grid in a BorderLayout(10, 10) pane that has a 12-pixel empty border and sets the pane as the content pane. It then sets DISPOSE_ON_CLOSE, makes okButton the root pane's default button, packs, and centres on the owner. InputDB2Instance, JCJInstance, JMQSIBrokers, JStartUM and jBestPracticesDialog repeat the same block, and some add a label at NORTH or WEST. BoxDialog does the same again for its own message boxes. Rather than add a base class, which these dialogs cannot all inherit from cleanly, I am putting a static layOut on BoxDialog. It takes the dialog, the owner, an optional label with its BorderLayout position, the content, and the buttons, with the first button as the default. BoxDialog's own constructor uses it for both the yes/no case and the OK case.

In this file I pass null for both the label and its position, then fields, okButton and skipButton. The BorderLayout, FlowLayout and BorderFactory imports go away. setVisible(true) stays after the call, so the dialog must be laid out before it is shown. A null owner, as in jBestPracticesDialog, still has to centre on the screen. A test should check that OK is the default button, that closing disposes the dialog, and that the component order and padding match the old pane.